The sync helpers for company users (update4ZY, update4ZY_prevVersionNo and merge) each start by copying the incoming EOHTCompanyUser into a local variable through a cast to the type it already has, then work only on that copy. This adds noise and suggests a defensive copy that does not exist. The same pattern appears across the sibling DAO util classes. I want these methods to work directly on the parameter, keeping their behaviour exactly as it is: same lookups, same version comparisons, same return values, and the same visible mutation of the caller's object.

Today each of the three static methods assigns the parameter to a local called eoParam, in this class through a cast to the parameter's own declared type. A cast like that does nothing, and the assignment only copies a reference. Every later call reads or writes through that alias. In update4ZY this includes setPrev_version_no, so the caller's object is already being mutated. The alias only hides that. A reader could fairly assume eoParam is a separate instance and that the caller is left untouched, which is false. That mismatch is the real reason to clean this up, more than saving a line.

The fix is to drop the local and use eoHTCompanyUser everywhere it was used. I'm not adding a real copy, because that would change behaviour: callers may rely on prev_version_no having been set on their object after update4ZY. Insert and update would still persist the same values either way, but I don't want to risk it. The same edit is going through the group info, feedback info and company info util classes, so the sync utilities stay consistent. Some of those use a plain assignment rather than a cast, but it is the same alias. Where a comment said the cast is a no-op, the comment should now just say the object is the caller's own.

The logic itself must not move. update4ZY copies now_version_no into prev_version_no, then does a physical lookup by comp_id. It inserts when nothing is found and returns 1. When something is found, it updates only if the stored now_version_no is strictly less than the incoming one; otherwise it returns 0. update4ZY_prevVersionNo returns 0 for a missing row. Otherwise it raises the stored prev only when incoming now is at most stored now and stored prev is below incoming now, and it writes the stored row, not the argument. merge keeps its lookup and its insert-false / update-true split. A stray blank line is left where each alias was, which is harmless.

Tests should pin down the existing contract, since nothing behavioural should change:
- update4ZY inserting on a missing key, updating only on a strictly newer version, and returning 0 on an equal version.
- After update4ZY, the caller's object has prev equal to now.
- update4ZY_prevVersionNo with the documented example: stored now 5 and prev 2, incoming 4 sets prev to 4, while incoming 6 or 2 returns 0.
- merge's true/false results.